The Set Status screen lists every one-to-one chat. Turning a chat's status on does nothing visible, though, if that chat has no messages yet, because the home screen's status strip skips chats with empty message tables. Users switch a chat to "yes", go back, and find no tile for it, which looks like a bug.

The Set Status list should offer only one-to-one chats that already hold at least one message. That way every switch made there shows up in the home status strip, and the screen no longer offers choices that have no effect.

Today the activity opens FakeChatDB.db and makes sure ChatTables exists. It then selects MsgName, MsgPic, ActiveAgo, Status and TableID for rows with isGroup=0, ordered by LastMsgDate descending, and adds every row to mRecyclerViewItems. Tapping an item flips its Status between "no" and "yes" through a ContentValues update. The header comment promises that the home strip shows every chat whose Status is not "no". As I understand the home screen, that is not quite true: a chat whose message table has no rows is left out even when its Status is "yes". The list therefore offers toggles that can never produce a tile.

I could change the home screen to show empty chats as status tiles. A status tile for a chat with nothing in it is not useful, though, and this screen is the one making the misleading offer. The narrower fix is to filter here. While walking the ChatTables cursor, I check whether that chat's message table holds any row. If it does, I add the item. If not, I skip it. The order by LastMsgDate stays as it is, since I only drop rows.

Each chat's messages live in a table named "Tbl" plus its TableID. A chat row can exist before its message table has ever been created, and a plain SELECT against a missing table would throw. So before querying, I run a CREATE TABLE IF NOT EXISTS for that name, using the same SendMsgs/RecvMsgs/PicMsgs columns the chat tables use. Then I select with LIMIT 1 and treat a cursor that is already past the end after moveToFirst as empty. LIMIT 1 keeps the check cheap for long conversations. I close the inner cursor on every pass so a long chat list doesn't leak cursors. I also rewrite the outer loop as moveToFirst plus an isAfterLast check so both cursors are walked the same way. Creating an empty table as a side effect is harmless, because later code would create it the same way anyway.

In the adapter, I write the Status and ActiveAgo comparisons as calls on the item's own value. That form depends on those columns never being null for one-to-one chats. I still need to check this against every place that inserts into ChatTables. The header comment needs updating to say the list holds only chats with messages. One edge case is that a chat already set to "yes" while empty no longer appears here, so it can't be switched back off from this screen until it gets a message. It also stays invisible on the home strip in the meantime, so nothing wrong is shown.

A test should seed two one-to-one chats, one with a row in its Tbl table and one with an empty table or none at all. It should assert that only the first is listed, in LastMsgDate order. Toggling that chat should write "yes" and then "no" to ChatTables.Status, and with "yes" it should appear in the home status strip. Group chats should still never be listed.